The QR-code sign-pay handler no longer fits the sign-pay flow. The result-state constants it imports moved to a new name, and the flow base class now takes the type of its intent data. The handler should compile against the current API and keep handling QR-code sign results as before, typed to the polling intent data it actually receives.

Today SignPayQrCodeHandler statically imports SIGN_ONLY_FAILURE, SIGN_ONLY_SUCCESS, SIGN_ONLY_UNKNOWN and SIGN_PAY_FAILURE from SignResultContent.ResultType. It also extends AbstractSignPayFlow raw. AbstractSignPayFlow is becoming generic as AbstractSignPayFlow<T extends IntentData>, passing T on to SignPayBaseActivity<T>, and the flow's own code already refers to SignResultContent.SignResultState. So the old imports and the raw superclass no longer line up with the base. The fix is to import those four constants from SignResultState and to bind the type parameter. SignMethodPollingIntentData is the right binding because this handler polls after opening the QR sign page.

I could leave the superclass raw, which would still compile with warnings. I'd rather not, because it throws away the typed intent data that the sibling handlers now get. SignPayChannelHandler binds PayChannelIntentData and SignPayLoadResultHandler binds SignMethodOrderIntentData. The mapping from sign result to status or back to the sign page should not change. A test should pin that each sign-only outcome and SIGN_PAY_FAILURE still produce the same status, and that the handler reads its intent as SignMethodPollingIntentData. I still need to confirm that SignMethodPollingIntentData satisfies the IntentData bound.